The climate flow producer and its sibling providers build their flow pipelines through opaque helpers (Eu.F_2.C and Eu.i_2). That makes the pipeline hard to read and couples callers to obscure types. Express these pipelines with the standard kotlinx.coroutines Flow type and operators, keeping the same behaviour.

Today loadClimateFlow casts the store's flow to Eu.i_2. It wraps that in a SwitchedFlow with 13 and passes it, together with a PipelineStage carrying the repository, this provider and the flag, to Eu.F_2.C. The return type is Eu.i_2 as well. From how it is used, F_2.C probably acts as transformLatest: it applies a suspend stage to each upstream value and restarts that stage when a new value arrives. The doc comment, "the pipeline stage that runs for each value of the switched holder flow", fits that reading. I will call FlowKt.transformLatest directly with the same arguments. I will also type the cast and the return as kotlinx.coroutines.flow.Flow, and add both imports.

The same mapping applies in the status, service status, vehicle list, vehicle state and service event providers. The one F_2.z call becomes FlowKt.launchIn. Callers that expect Eu.i_2 or Eu.l_2 from loadClimateFlow still need a check. Flow is probably a supertype, but any callers relying on state-flow members would break. A test should emit several holder values quickly and confirm that only the latest PipelineStage run keeps going, with the flag passed through unchanged.